Compressing a photo whose width equals its height never scales it down. Square images over the byte threshold come out at full resolution while landscape and portrait photos are subsampled. Also, if the image file cannot be decoded, compression should hand back the original file rather than go on to fail. Square photos should shrink like any other.

In compressFile, the sample size be starts at 1. It is raised only when w > h with w over the 200 target, or when w < h with h over 200. When w == h, neither branch runs. A large square photo therefore gets decoded and written out at full size even though it passed the size check, which defeats the point of compressing. The simplest fix is to make the width branch w >= h, so a square uses its width, the same as a landscape image. I'd rather do that than add a third branch, because the two dimensions are equal anyway. I also need to update the doc comment, which currently says squares keep be = 1.

While I'm here, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the code that follows assumes a bitmap. Returning the original file in that case matches the early return for files under the size threshold. Tests should check that a large square image yields be equal to width / 200 and is subsampled, that an undecodable file comes back unchanged, and that a square at or below 200 pixels keeps be = 1.